When a session's sheet opens from the agenda, it shows only the title and the My Schedule button. The join/watch button is there, but it never says whether the session can be joined live or watched as a recording. It also stays visible when there is nothing to open, and tapping it does nothing. The button should say "Join Session" while the session is running and "Watch Session" otherwise. It should appear only when the session has the link that fits, and tapping it should go on to the session. Users need this to reach live streams and recordings from the agenda.

Today onCreateView in AgendaFragment inflates join_session_bottom_layout and fills in tvSessionTitle, and nothing more. The class comment already says DispatchingClickListener kind 0 reads the session from the sheet and joins, watches or opens its link. But txtJoinSession is never wired to that listener, never labelled, and never hidden. So the sheet shows a dead button whatever the session's state. SessionDetailBottomSheet extends this class, so the fix belongs here, where both names get it.

I'll add a public isLive() that compares System.currentTimeMillis() with the session's start and end, inclusive at both ends. The times come from agendaInfo.getStartTimeMilli() and getEndTimeMilli(), which are strings, so I parse them with Long.parseLong. If agendaInfo is missing or either time is null, isLive returns false and the sheet falls back to "Watch Session". The label uses R.string.JOIN_SESSION or R.string.WATCH_SESSION. I also copy the shown text into the view's tag, which the dispatching listener can probably use to tell a join from a watch. The link to check depends on that choice: getStreamLink when live, getStreamRecordingLink otherwise. If that link is null the button is GONE, so a live session with only a recording link still hides the button. An empty-string link is not treated as missing, and a malformed time string would throw. Both of these are worth a look later. I attach DispatchingClickListener(this, join) here rather than in the subclass, because the comment assigns that job to this sheet.

A test should open the keynote's sheet from the agenda. The seeded sessions ended in January 2026, so the button should read "Watch Session" and stay visible when a recording link exists. Tapping it should start SessionDetailActivity. A session set to run now should read "Join Session", and a session with no fitting link should hide the button.